The composable re-invocation lambdas still cast the composer to the unclear type `androidx.compose.runtime.a_2` and compute changed flags through helper classes such as `n1.ChangedFlagsUpdater`. They should use the real Compose runtime `Composer` type and the runtime's own changed-flags update, so these classes match the library API.

ComposableWithState's invoke casts its first argument to `androidx.compose.runtime.a_2`. It derives the flags by calling `ChangedFlagsUpdater.update(1)` from the `n1` package, then calls `StoresScreenKt.StoresScreen` with the captured state, content, composer and flags. The second argument is ignored. Sibling lambdas do the same thing through a spread of differently named helpers: `n1.ChangedFlagsUpdater.update`, `snapshot.ChangedFlagsUpdater.updateChangedFlags` and `state.ChangedFlagsUpdater.updateChangedFlags`. That makes them hard to follow and ties them to odd types. The Compose runtime already has `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I point every lambda at those instead of keeping or renaming local wrappers.

The flag input must not change. Here it stays the literal 1. In ComposableWithList it is `this.changed | 1`, and in ComposableWithCategories and ComposableWithOffers it is `model | 1`. The same edit applies to each of those classes and to the cart and phone-verify lambdas. Whether the old helper classes can then be deleted still needs a look. A test should check that invoking with a real Composer reaches StoresScreen with the same flags the runtime's update yields for 1.